The base page class with a title bar has grown a lot of defensive code: empty-string checks before reading module configuration, a fallback path in both content-setter overloads for when the root layout does not exist yet, manual detaching of a view from an old parent, and explicit layout parameters that repeat the defaults. This makes a small, central class harder to read and keep in step with the sibling fragment and component classes, which are being trimmed the same way. The class should state its contract plainly and do only what that contract needs: title bar on top, content below filling the rest.

Today onCreate reads "sign" from the bundle. It asks ConfigureUtils.getModuleData only when sign is non-empty, and falls back to an empty HashMap otherwise. It then pulls "api" out of module_data, calls ConfigureUtils.toMap only when that string is non-empty, and again falls back to an empty map. After that it builds a vertical LinearLayout as mRootLayout, adds a HogeActionBar with explicit MATCH_PARENT by WRAP_CONTENT parameters, hands the root to super.setContentView, and calls initActionBar(). Both setContentView overrides check whether mRootLayout is null and, if so, pass straight to the superclass. The View overload also removes every child after index 0 in a loop and detaches the incoming view from any ViewGroup parent before adding it with weight 1.

Most of this guards against situations the class's own flow does not create. mRootLayout is assigned in onCreate before any subclass code runs, since subclasses call super.onCreate first. That means a subclass's setContentView always finds the root. The remove loop does the same as a single removeViews(1, childCount - 1). The action bar's explicit parameters match what a vertical LinearLayout generates by default for a child added without parameters. So I want onCreate to call getModuleData and toMap directly, keep the null-to-empty fallback for module_data, add the action bar without parameters, and reduce both setContentView overloads to their core work. I also want the comments shortened to one line where one line is enough.

I am choosing this over keeping the guards "just in case" because the sibling classes get the same treatment. BaseSimpleFragment drops its TextUtils checks and reads getArguments() directly. The component views shed unused fields. Keeping the heaviest guards here alone would make the base classes disagree about their own contract.

The edge cases are where this can bite, so I check each. First, getModuleData now receives a possibly null or empty sign. I need to confirm it returns null, or an empty result, rather than throwing; the existing null check on module_data then covers the null case. Second, api_data is now whatever toMap returns for a null or empty string, with no fallback. Code reading api_data.get(...) depends on that being a usable map, so I have to look at toMap's behaviour for null input before relying on it. Third, if BaseActivity.onCreate, or anything it triggers, calls the overridden setContentView before mRootLayout is assigned, that call will now fail instead of falling through. I need to check BaseActivity for such calls. Fourth, passing a view that already has a parent will now make addView throw. I should check that no subclass reuses a view across setContentView calls.

Nothing outside this file should need to change for subclasses. They still call setContentView(int) or setContentView(View) and override initActionBar() as before. The imports for TextUtils and ViewGroup become unused and go away.

A test should pin down these things. After onCreate, mRootLayout's first child is actionBar, spanning full width at wrap-content height. A later setContentView replaces the previous content and leaves exactly two children, with the content at zero height and weight 1. A missing "sign" still produces an empty module_data and a non-null api_data. initActionBar runs before the subclass's own onCreate code.